The song screen shows elapsed and total time in a confusing way. 125000 ms reads "02.5" instead of "02:05", and anything past nine minutes gets an extra leading zero, so 605000 ms reads "010.5". Both the start and end timers should read as zero-padded minutes and seconds separated by a colon. Separately, tapping pause and then play again very quickly can leave two progress-update loops running at once. There should only ever be one, and leaving the screen should stop it.

SeekBarProgressUpdater sets the seek bar progress and, while mediaPlayer.isPlaying(), posts a Runnable 100 ms later that calls it again and writes the elapsed-time text. The play button's onClick builds the end-time text the same way. Both concatenate "0" + minutes + "." + seconds with no padding on either part, which produces "02.5" and "010.5". I'll switch both places to String.format("%02d:%02d", minutes, seconds). The same split into SongLen and SongLen_1 stays as it is. The fields keep their odd names because renaming them isn't the point here. Minutes still wrap at 60 via % 60, which I'm leaving alone.

The doubled loop comes from the posting logic. The notification field holds only the latest Runnable, and onDestroy removes that one. If the user pauses and hits play again before the pending 100 ms Runnable fires, that Runnable is still queued. It sees isPlaying true, and it keeps its own chain going alongside the new one started by the play tap. The field then points at only one of the two, so onDestroy leaves the other running against a released player. Calling handler.removeCallbacks(notification) before creating the new Runnable guarantees a single pending callback, and that callback is the one the field references. I prefer this to adding a "running" flag, because the field already exists for exactly this bookkeeping.

Tests need updating. The end timer after play should read "00:03" for the short test song, and the start timer should read "00:01" after about 1.5 s. The back/destroy test should tap play, pause, and play within one tick before leaving, so destroy still releases the player cleanly with no stray chain.